The binding factories in app.launcher, ServiceBindingFactory among them, expose their two-argument creation through the project's own BinaryFunction interface. The scope code that calls them wants a standard Kotlin two-argument function. Each factory should be usable directly in that role, with no wrapping.

Today ServiceBindingFactory extends AbstractFactory and implements BinaryFunction. Its work lives in create(Object, Object). That method casts the first argument to DependencyScope and the second to ImportantForAutofillSession, then builds the ServiceBinding from scope lookups. Callers that expect kotlin.jvm.functions.Function2 cannot take the factory as it is. I could add an adapter around each factory, but that means a wrapper object per binding. It is simpler to have the class implement Function2 and rename create to invoke, leaving the signature and body alone. The casts, the lookups and the $INSTANCE singleton stay the same.

The same change has to go through ProfileBindingFactory, SessionBindingFactory, ContextBindingFactory, DatabaseBindingFactory, StorageBindingFactory and the other sibling factories in the same way. Any call site that invokes create directly, or that types a variable as BinaryFunction, probably needs updating too. I still need to check whether AbstractFactory declares or depends on create. A test should resolve ServiceBinding by calling invoke on $INSTANCE with a populated scope, then confirm the result matches what create produced before.